The codebase is being reorganized into feature and shared packages. Shared infrastructure is moving under `common`, exam and question entities under `questions`, and profile entities under `mine`. The public mock exam presenter still refers to the old flat locations, so it no longer compiles. It needs to point at the new homes.

The presenter in `com.talrodor.liangongbao.presenters` currently imports `LocalModle` from the root package, `BasePresenterImpl` from `base.mvpbase`, three entities from `entity`, and `BaseObserver` and `RetrofitFactory` from `network`. Those classes are moving. `LocalModle` goes to `common.utils.sp`, the base presenter to `common.mvpbase`, and the networking classes to `common.network`. `ExamInfoEntity`, `MyAllErrorEntity` and `PublicMockExamInfoEntity` go to `questions.entity`, matching the imports the matching activity uses. Since only package locations change, I only rewrite imports. Class names and the presenter's own package stay the same, and `PublicMockExamInfoContact` stays in `contacts`.

I could move this presenter into `questions.presenters` too. But the activity still imports it from `presenters`, and most of its sibling presenters stay there, so I leave it in place for now. What matters is that each import resolves to where the class now lives. The other presenters and activities in this refactor need the same update. `ChannelEntity` is one exception: it still sits in the old `entity` package. The test is simply that the project compiles and the mock exam info screen still loads its data.